ReportActivity no longer matches the code around it. The layout's radio group, the radio listener and the repository's LiveData fields now go by other names, so the screen fails to build. The report-shopper screen should compile and behave as before: first reason preselected, submit, back, and result/error observers.

Right now ReportActivity refers to binding.radioGroup, passes ReportRadioListener directly as an object, and observes repository.loadingState and repository.submitResult. The names it expects have drifted from the rest of the project. The layout's radio group is probably called reasonGroup in the generated binding. The listener is probably reached through an INSTANCE field. The repository probably exposes reportSuccessLiveData and errorLiveData. Sibling activities are being brought into line with their own renamed repository fields and listener instances in the same way. I still need to check the binding class, the listener declaration and the repository to confirm these names.

The fix is to point each reference at its current name rather than add aliases, since aliases would leave two names for one thing. The order must stay as it is: check R.id.radio_1 before attaching the listener, so the initial selection does not fire it. ReportResultCallback keeps DEFAULT_CODE and 1 as its selectors. The comment changes to say they mean report result and error. I need to confirm that ReportResultCallback's branches treat each code that way. A test should pin down that the first radio is checked at start without calling the listener, and that a success or an error is sent to the matching branch.